The once-a-minute menu refresh is tied to the camera being online. So the menu refreshes when it isn't visible, and stays stale when it is shown but the camera is offline. The refresh should run only while the menu is actually in front, so the visible screen stays current.

Today _pn_onreceive handles android.intent.action.TIME_TICK by checking mostCurrent._menu._cameraonline. When that is True it calls CallSubDelayed on the menu's setSuc1. Camera connectivity has nothing to do with whether the user can see the menu. A backgrounded menu with an online camera still gets setSuc1 queued every minute. A foreground menu with an offline camera never refreshes. The right gate is whether the menu is in front, so I switch the condition to mostCurrent._menu._infront and reword the comment to match. The airplane-mode and connectivity branch still triggers reConnect, and I leave it alone.

I still need to check that _infront is declared in the menu module and is set in its resume and pause handlers. Otherwise this check never passes, or it stays True after the menu leaves the foreground. A test should pin down three things. A tick while the menu is in front queues setSuc1 even when the camera is offline. A tick while the menu is paused queues nothing. Non-tick actions still go to the reconnect path.